The typewriter text view keeps ticking for as long as the object exists. Even after it leaves the screen, its pending callbacks keep posting every half second, wasting work and holding the view alive. The animation should pause while the view is detached from its window and resume once it is attached again.

Right now the animation loop is started by posting typeWriterRunnable with a delay of charDelayMillis. The existing comment says pending ticks are removed first so two loops never run at once. Nothing stops the loop when the view goes off screen, so the handler keeps a reference to the runnable and, through it, to the view. The class doc even says it loops "as long as the view exists." The lifecycle hooks onAttachedToWindow and onDetachedFromWindow are the natural places to fix this: cancel callbacks on detach, and restart on attach.

On attach I only restart if text is non-null, since with no text there is nothing to animate. Before posting I remove callbacks again, because text may already have started a loop while the view was detached, and that must not double the speed. On detach I cancel before calling super. I also need to update the class doc. A test should check that no callbacks stay pending after detach, that ticking resumes after re-attach, and that an attach right after the text is set still runs at the normal speed.